On the 3D shapes screen, once a child taps a label that doesn't match the figure, the choice is locked. Pressing verify shows "Verifique a figura e tente novamente!", but the child still can't pick another label until the screen restarts. So "try again" can't actually be done. After a wrong check, the selection should be cleared so the child can choose again and get the figure right.

In FigurasEspaciaisActivity, each label click handler, for example the one for textView24, sets its flag only while the other four flags (prisma, piramide, cilindro, cone, prismapentagonal) are all false. Nothing ever resets them. The verify branch that sees a flag set but wrong only shows the "Atenção !!!" dialog, and its OK handler just cancels it. So the first tap is final, which contradicts the message. The fix is to clear all five flags in that wrong-answer branch and remove the background highlight from textView24 through textView28. Clearing there, rather than in the dialog's OK handler, keeps the reset next to the decision and doesn't depend on how the dialog is dismissed. It also matches how I'm handling the other answer screens, which reset their op flags and text colours in their wrong branches. The label click guard itself stays as it is, so at most one flag is still ever true. The comments describing the lock need updating.

A test should pick a wrong label, verify, and confirm the warning. After OK, it should check that the wrong label's background is null. Then it should tap the correct label, verify again, and expect the success title.